The flag on the cricket canvas that marks a tied match decided by wickets lost is named as if it meant "won by wickets". It is also set when the user loses the tie. The flag and the neighbouring placeholder fields (reservedP/Q, unusedX/Y) should get names that say what they hold, so the result logic reads truthfully.

Both batting paths set wonByWickets to true whenever totalRuns equals the target. That happens on the win branch and on the "loosematch" branch. The canvas reads it only to print "ON WICKET DIFEERENCE." instead of a run or wicket margin. So it means "decided on wicket difference" and does not mean "won by wickets". Right beside it, wonByRuns and wicketMargin carry the real margin, and the old name collides with them. unusedX and unusedY are in fact the user's and the opponent's wickets compared for the tie. reservedP and reservedQ are reset before each ball and drive the dance animation.

This is a rename only, to onWicketDifference, myWickets, oppWickets, danceTimer and danceFrame. No behaviour changes. Every writer in MatchScreen and BattingScreen and every reader in CricketCanvas has to follow. The tournament test should keep checking that the flag is set exactly for the 50-run tied cases, win or loss, and never for the 45-run all-out win.